Several explanatory comments in the select-filters composables refer to Composer methods by names that are unclear, such as composer.p and composer.H, even though the code right next to them calls composer.changed and similar readable methods. Anyone checking the comments against the logic has to guess which call is meant. The comments should name the actual Composer methods so they match the code and stay readable. Runtime behaviour must not change.

The code itself is fine. The first function checks all four non-null parameters with Intrinsics.checkNotNullParameter before it starts composing, and its comment says this happens before composer.p is called. In the two column bodies, scopeChanged is computed as columnChanged >> 6 & 0x70 | 6. Because of the | 6, its 0xe bits are never zero, so the ternary never reaches composer.changed(columnScope). The comments state this correctly but call that method composer.H. The call sites use composer.changed, so the comments do not match the code. The restart-group start is probably what composer.p means. I'll confirm that against the start of that function before writing startRestartGroup.

I'll only touch the comments. The conditions, bit masks and call order stay exactly the same. I'm keeping each comment's claim, such as "columnChanged is at most 14" and "scopeChanged is always 6", and only swapping the method names. I'll reflow the first comment so it still fits the line width. The same short names may appear in comments in other files that change alongside this one, so those need a look too, so the naming stays consistent. No test can check a comment. What matters is that the file compiles unchanged and that the existing null-parameter and skipping behaviour still passes its tests.